When a user asks for a manual PDF of a loaded recording and the recording type supports more than one report format, the format chooser does not show readable, translated format names. Each entry should show the format's display name in the user's locale. Picking an entry should produce the PDF in exactly that format. The existing behaviour must stay: if no format supports the recording type, the "no format" error appears, and cancelling the dialog creates nothing. Users compare reports by name, so an unreadable list makes the choice guesswork.

Today the manual-PDF entry point collects every `IReportFormat` from `ServiceLookup` that `supportsRecordingType(type)` into a list. It hands that list straight to a `ChoiceDialog<IReportFormat>`. No converter is set, so the dialog renders each format with its `toString()`, which is probably not a name a user can read. `ChoiceDialog` exposes no converter hook, unlike a `ChoiceBox`, so I can't just attach a `StringConverter` as the spirometry step chooser does.

The simplest fix is to let the dialog work on strings. I build a `LinkedHashMap` from `f.getDisplayName(Locale.getDefault())` to the format, filled in lookup order. The dialog offers the key set and preselects the first key, which matches the old preselection of the first format. On confirmation I resolve the chosen name back through the map and pass that format to `pdfExportManager.createManualPdf`. The empty check stays on the map, so the `Pdf.NoFormat` error path is unchanged. Subclassing the dialog or wrapping formats in a `toString`-overriding holder would also work, but both add a type for no real gain.

There is one edge case. If two formats report the same display name, the map keeps one entry under that name, and the later format replaces the earlier one. The user then sees one entry and gets the last format registered under that name. I accept that, since identical names would be indistinguishable to the user anyway. A null display name would also be a problem. I should check that implementations always return a name.

With this, the `enumText()` helper in this class and its `StringConverter` import look unused. I'll remove both, but I still need to check the rest of the project for callers. The spirometry acquire view appears to use its own `stepText()` converter. I'm also adding a comment on the `() -> null` report configuration given to `RecordingUploadManager`. It explains that a null configuration prints the exports' PDFs according to the PDF generator's settings.

A test should pin down three things. The dialog's items are the display names in lookup order, with the first one preselected. Choosing a name calls `createManualPdf` with the matching format instance. No supporting format still shows the error dialog, and cancelling creates no PDF.